In the reader, pressing Back while a note is open closes the whole reader instead of just the note. The top bar's shown/hidden state is also backwards: scrolling down should hide it and scrolling up should bring it back. A saved reading position at the very top of the page is ignored. All three should behave as a reader expects.

Right now onBackPressed always calls super and then finishWithTransition, so an open overlay such as the note takes the whole activity down with it. I want Back to check getFragmentManager().getBackStackEntryCount() first. If anything is stacked, it should go through onDismiss, which probably pops the overlay, and return without finishing. The navbar problem is that ReaderNavbarView.setShown has its branches swapped: passing true runs the close animation. I'm fixing that method so true really means shown, which means every caller has to flip. onScrolled should hide the bar when newY > oldY + 5 and show it when newY < oldY - 5. SectionsAwaiter should show it after loading, and any other setShown caller still needs a look.

In the position callback, offset_y > 0 drops a valid offset of zero, meaning the top of the document. Using >= 0 still rejects the -1 default, along with any other negative value.

Tests should check that Back with a note open clears the note and leaves the activity running, and that a second Back then finishes it. They should also check that the bar becomes INVISIBLE after scrolling down and VISIBLE after scrolling back up.